The profile screen's onActivityResult recognises the crop screen's result by a bare literal request code, 69, explained only by a comment. That number silently breaks if the crop library's own code ever differs. The check should follow the library's declared request code, so avatar cropping keeps working.

In ProfileActivity.onActivityResult, the crop result is detected with requestCode == 69, and a comment notes that 69 is the crop screen's result. Nothing ties that number to the cropping library. The crop flow is probably started through UCrop, which uses its own request code when none is passed. I want to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. The code then says what it means, the comment is no longer needed, and the check follows the library if its constant changes. A local constant of my own would still hold a copied number, so that is no real gain.

The body of the branch stays the same. It logs the resultCode and data, and on RESULT_OK it still checks that the cropped file exists at avatarPath and does not trust the success result alone. I still need to check that the place launching the crop uses UCrop's default request code and not a custom one; otherwise the two would no longer match. A test should confirm that a crop result with RESULT_OK reaches the avatar handling, and that a cancelled crop does not.